Lookups of the country-settings menu local repository, and registrations under names like "global_destinations", go through a project-specific `QualifierFactory.named` wrapper, and that wrapper lives in several different packages. Qualifiers should come from Koin's own `named`, so that keys are built one consistent way across modules.

Right now the `ViewModelFactory` builds the qualifier for the `LocalRepository` lookup with `QualifierFactory.named("CountrySettingsMenuLocalRepository")`, imported from `qualifiers`. The same wrapper is imported from `qualifier`, `qualifiers` and `app.qualifier` in different registration files. That makes it unclear whether they all produce equal qualifier values. If a registration and a lookup build their keys differently, `scope.get` could fail to resolve, and the failure would only show at runtime. Switching every site to `org.koin.core.qualifier.named` means definition and lookup share one implementation, and the string stays the same.

In this file I only swap the import and the call. In the bottom-bar file, `QualifierFactory` still stays imported because `enumNamed` is used there, so I leave that one alone. I probably need to check that the definition for `CountrySettingsMenuLocalRepository` is also moved to Koin's `named`. A test should confirm that building the country-settings menu view model still resolves `LocalRepository` by that name.